The helper that strips non-ASCII characters now lives in the shared support package as an ordinary function rather than a String extension in the text package. The OkHttp client setup must build against it again and keep sending a valid ASCII User-Agent header.

The interceptor in OkHttpClientHolder reads the http.agent system property, removes non-ASCII characters because header values must be ASCII, and sets User-Agent to the result. It falls back to "Android-Agent" when the result is null or empty. It imports removeNonAscii from the text package and calls it as an extension. With the helper moved to support as a plain function, both the import and the call have to change. I could keep a small extension in the text package that forwards to the new function. That would leave two entry points for the same job, so I'd rather point this file straight at the support version and wrap the call in a let on the nullable property.

Behaviour should not change. A missing property skips the let and yields null, so the fallback applies. A value made only of non-ASCII characters strips to an empty string and also falls back. Anything else should come through with only the ASCII characters left. A test should pin all three cases. Other callers of the old extension probably need the same update, and that still needs a search.